The Chinese ID-card recognition callback on the table edit screen still uses the old field-holder class and member names. The rest of the app, such as the tag edit dialog and the ID/QR result handler, now uses the renamed ones. It should fill name, gender and ID number into the form exactly as those other screens do, and keep compiling against the shared field type.

Right now IcrFillCallback walks activity.fieldViews and casts each entry to ExtendFieldInfo. It then writes recognised values through textView, secondTextView and spinner. For "gender" a text view wins over a spinner. For the ID number the second view wins over the main one. "name" only goes to the main view. The shared holder type is being renamed to ExtendField. Its members become editText for the main input and idCardView for the dedicated ID-card input, and inputType becomes type. CallbackDispatcher3 and TagEditDialog already use those names. This callback would then fail to build. If fieldViews ends up holding the new type, which is probably the case, the cast would also throw a ClassCastException at runtime.

I'm keeping the change to a straight rename: swap the cast and each member access, and leave the precedence rules alone. That way this path still matches the ID/QR result handler in CallbackDispatcher3, which follows the same order: idCardView first, then editText. The inline comments still say "text view". I'll leave them, since they describe the same precedence. I still need to check that everything filling fieldViews now adds ExtendField and nothing else. A test should feed a result into forms with and without an idCardView, and with only a spinner for gender. It should confirm that each value lands in the expected view and that no cast fails.